The task status popup and the other dialogs and presenters take their subscription container as an opaque type named `a_2` from package `d.a.p`. That name hides what the parameter is and why it is needed. These constructors should take RxJava's `CompositeDisposable` by its real name.

Today TaskStatusPopup's constructor accepts an `a_2` from `d.a.p` and hands it straight to TaskPresenter, which probably uses it to track request subscriptions. The name is unclear and says nothing about its role. The sibling QuantityDialog uses that same object to `add` a disposable observer after subscribing. That shows it is really a composite of disposables.

I am switching the import and the constructor parameter to `io.reactivex.disposables.CompositeDisposable`. I am doing this rather than wrapping or aliasing the old type, so the signature shows its purpose directly. The popup itself makes no calls on the object, so only the signature changes and the forwarding stays as it is. TaskPresenter's constructor has to accept the same type, and every caller that builds TaskStatusPopup must pass a `CompositeDisposable`. Those still need a look. The same rename has to run through the other dialogs and presenters so the types agree all the way down to the API classes. A compile of the whole module is the main check. A simple test should pass a `CompositeDisposable` and confirm the popup builds and the presenter gets it.